On the hard-work ranking screen, switching back to the month tab only resets paging and leaves the previous ten-day list on screen until the user pulls to refresh. Also, opening the screen with a month but no ten-day value crashes. Every tab switch should reload the list.

Today the tab listener on rlTab treats rb_month differently from the ten-day tabs. It sets curPage to 1 and breaks without calling queryRank, while rb_bottom, rb_mid and the other ten-day cases query again. The comment states that split outright. So after the user has viewed a ten-day ranking and taps the month tab, the page counter resets but the list keeps the old data. I'll add a queryRank call to the rb_month case and reword the comment so it says every tab change resets paging and queries again.

Separately, in the init branch where sleMonth is set from intentMonth, the code switches on intentXun directly. A switch on a null String throws a NullPointerException, so an intent that carries a month but no xun value crashes. Switching on an empty string when intentXun is null sends it to the default path, which is probably no tab checked there. That still needs a look. A test should check that the month tab triggers a query and that a null xun does not crash.